The chooser sample data holder is broader and less clear than it needs to be. It is public although it only supplies fake registration data for sample screens. Java callers reach the sample resource through what looks like a plain getter, yet each access builds a new resource with new role objects. The role builders also mix Java-style setter calls with Kotlin property assignment. I want the holder limited to its module and, from Java, called as `createSampleData()`, so the name says a new object comes back. The role builders should use one style, and the data itself must not change.

`ChooserSampleData` is a non-instantiable class with a companion object. Its `sampleData` property is `@JvmStatic` and has a custom getter. That getter builds a new `RegistrationChooserDataResource` titled "Pick account type" and gives it the roles. So Java code calling `getSampleData()` gets a fresh instance each time, even though the name suggests reading a stored field. I'll keep the getter as it is, because callers may rely on getting independent objects. I'll rename its JVM getter to `createSampleData` with `@get:JvmName`, so the Java name says that a new object is built. Kotlin callers keep using `sampleData` unchanged. I'll also make the class `internal`, since sample data has no reason to be part of the public surface. Code outside the module that refers to it, if there is any, probably needs a look.

The role builders are inconsistent. The store role already sets `meta` and `id` by property assignment but still calls `setForm`. The buyer and seller roles call `setMeta` and `setForm`, and the chooser calls `setAccountTypes`. I'll change these to assign `accountTypes`, `meta` and `form` as properties. This is only syntax: the values stay the same. Buyer and seller keep a null second meta argument, and only the store role passes a URL. Form and type ids stay paired at 1, 2 and 3. The `setId` calls on buyer and seller behave the same either way, so I'll leave them alone.

Other parts of the codebase are being reworked alongside this. Any Java caller still using `getSampleData()` will stop compiling and has to move to `createSampleData()`, so I need to search for those calls. A test should call the sample data twice from Java and check that it gets two different instances. It should also check that the three roles keep their ids, that each role's form id matches its type id, and that only the store role's meta has the non-null second argument.